Grid indentation on the third-party personal information page, and on the related privacy pages, is being enabled on the root layout object itself. It should instead apply to that layout's grid container, so that the indent takes effect where the grid is managed and these pages line up with the grid on supported devices.

Right now ThirdPersonalInformationActivity calls setGridIndent(true) directly on mRootLinearLayout in two places. One is during setup, behind FeatureUtils.isGridSupported(). The other is in applyGridWidth, after super.applyGridWidth and the debug log. The comment there notes that the indent is set on every width change, regardless of the earlier setup check. The layout exposes getGridContainer(), and the indent belongs on that container rather than on the wrapper. So I route both calls through mRootLinearLayout.getGridContainer().setGridIndent(true). I keep the existing conditions and ordering exactly as they are, since I don't want to change when the indent gets applied.

PersonalInformationCollectionActivity and UserPrivacyPolicyActivity follow the same pattern with their gridLayout field. They need the identical change in both their setup path and their applyGridWidth path, or the pages will behave inconsistently. It is probably worth checking that getGridContainer() is never null at either call site. A Robolectric test should at least launch these pages through setup and teardown without crashing, including the width-change path.